Rotating the screen on the purchasing-method screen (Alipay / credit card pages) breaks things. The activity is recreated, and the system tries to restore the page fragments from saved state. AlipayFragment and CreditCardFragment have no empty constructor, so they cannot be re-made that way. After a rotation or other recreation, the screen should come back working, with its pages rebuilt. A test should cover this.

Today the wallet test starts ApplyPurchasingMethodActivity once with the intent captured from the cards screen, then waits for the ViewPager adapter. It then clicks the credit-card switcher. It never recreates the activity, so the rotation problem goes unseen. The cause is the default onSaveInstanceState. It saves the fragment state of the pager's pages, and on restore the framework tries to instantiate AlipayFragment and CreditCardFragment through an empty constructor, which they lack. Adding empty constructors would also mean moving their arguments into bundles, which is a wider change. Since onCreate already builds fresh pages, I will override onSaveInstanceState in the activity and not call super, so nothing is saved and recreation starts clean. The trade-off is that no other saved state survives either. That probably needs a look, in case the activity or its views rely on any.

In the test I will build the activity with Robolectric.buildActivity(...).setup() and wait until the pager has an adapter, so the pages exist before the "rotation." Then I call recreate() on the controller and carry on with the new instance. The rest of the flow stays as it is: wait for the adapter again, then click the credit-card item. That pins down that recreation doesn't crash and that the fresh pages still work.